The scene view class is hard to read because many names say the wrong thing. The resource loader field and constructor parameter are called "logger", the default depth handed to component wrappers is called "defaultDelay", and locals and parameters go by cryptic names like "xx", "pin", "wd" and "to". There are also needless casts, a double-negated return and redundant temporaries. I want the class cleaned up so each name matches what the value is and the logic reads plainly, with no change at all to rendering, input handling or the public API's behaviour.

Today the field holding the ResourceLoader is named logger, and so is the constructor parameter, even though the object also schedules repaints through scheduleRepaint and is handed out by getStage. Readers see logger.scheduleRepaint and assume a logging facade is doing scheduling. The int field defaultDelay, set to 15000, is never used as a delay: it goes in as the first argument to ComponentWrapper and CaretTextField2, the same slot addTextFieldFull fills from its wd parameter, which is a depth. So I'll call the field resourceLoader and the other componentDepth, and rename wd to depth in all three addTextField variants so they match.

The local names are a smaller version of the same problem. In renderFrame, xx is the frame's start timestamp, passed to PaintContext and stored in renderStart, so frameStart is the honest name. In mouseReleased, pin captures whether the button was down before pressed is cleared; wasPressed says exactly that. createNamed takes groupType but passes it straight to setGroup, so group fits better. In addComponents the array is called to, which I'll change to comps. Renaming parameters changes nothing for callers, and the public method names, getStage included, stay as they are.

Next are the simplifications, each of which has to keep behaviour exactly. The paint path computes after and then elapsed = after - now; I can fold that into one expression. The scheduleRepaint call still takes a fresh nanoTime() - now reading rather than reusing elapsed. That is a slightly later value, and I'm leaving it alone so the scheduling input doesn't shift in a cleanup. The return of renderFrame, !(!repaint && !pc.needsRepaint()), is by De Morgan just repaint || pc.needsRepaint(). Short-circuiting matches too: the old form calls needsRepaint only when repaint is false, and so does the new one. In the group-rendering loop the temporary result can go and the renderElement call can sit inside the if.

Dropping casts needs a little care. The (Widget) casts on itr.next() are only redundant if ElementCursor.next() already returns Widget. The gatherChildren loop assigns itr.next() straight into a ChildContainer without a cast, which suggests the cursor types are specific, but I still need to check ElementCursor's signature. Removing (Object)null in elementsAtWithValue and (SceneView)null in the setScene call only works if no other overload of elementsAtSorted with three arguments, or of setScene, would make a bare null ambiguous or pick a different method. I'll check both before relying on it. Removing the parentheses around se, and the explicit extends Object on DefaultFilter, changes nothing at all.

Javadoc has to follow each rename: the @param tags for the constructors, createNamed and addComponents should name the new parameters. Every other use of logger in the file also has to move to resourceLoader, namely the repaint scheduling branch, the logError call in the RuntimeException handler, and getStage. Otherwise the class won't compile, and that is a useful check in itself that nothing was missed.

Since nothing is meant to change, tests should confirm that. A clean compile catches a missed rename or an ambiguous null. Beyond that, I'd check that renderFrame asks for another frame exactly when an element or the paint context still needs one, covering all four combinations of repaint and needsRepaint. mouseReleased should still pass the release to a hovered element other than the top hit only after a press, and in the no-hits branch only after a press. Components added through addComponents should still get depth 15000 and the same identity-hash-based name so removeComponents can still find them.